The manga reader's view model holds every chapter it has loaded in memory for as long as it lives. A long reading session therefore keeps piling up page data with nothing ever evicted. The cache should keep only the most recent chapters, about the last 100, so memory stays bounded.

Today dataMaps is a plain HashMap keyed by chapterId plus "_" plus comicId. getData checks it before loading, and the success handler stores each loaded MangaReaderBean in it. Nothing removes an entry, so the map grows with every chapter the user opens. I want a bounded cache that keeps roughly the last 100 chapters. I could trim the HashMap by hand inside the handler, but that spreads eviction logic to every place that writes. Instead I'll give dataMaps its own type, MangaReaderDataCache, and keep eviction inside it.

Lookups in getData use indexing and must keep working unchanged. The success handler's write should become an explicit put call. Whether indexed assignment would still compile against the new type needs a check, and so does any other code that touches dataMaps. A test should load just past the limit and confirm that the oldest key is evicted while recent keys are still returned. It should also confirm that re-storing an existing key doesn't grow the cache.